The SDK sends JSON request bodies with a malformed Content-Type, and the NativePayTest proxy drops the client's Content-Type entirely when it forwards POSTs. The tests can't catch a content-type mistake. Forwarded requests should keep the original media type, so tests check what the backend really receives.

The test's exchange handler copies incoming POSTs to the mock server. Today it builds the okhttp body with `RequestBody.create(null, ...)`, so whatever Content-Type the client sent is lost. Because the SDK's helper is being changed to send a proper `application/json; charset=utf-8` instead of the broken `"Content-Type, application/json"` string, the proxy has to pass that header through. Otherwise the backend stub sees no type, and the test can never tell right from wrong. I'll read the first Content-Type from `exchange.getRequestHeaders()` and parse it with `MediaType.parse`. I'm not hard-coding JSON, because the proxy should report what the client actually sent.

Edge case: the header can be missing. In that case I keep passing null so the current behaviour holds. `MediaType.parse` returns null on input it can't parse, which also falls back safely. The other test clients, UserCenterTest and WebPayTest, need to set `application/json` themselves for the same reason. A test should check that the mock server receives the client's Content-Type unchanged.